This screen still depends on helpers that are being retired. The error text for a failed payment-method load comes from the old `ErrorMessages` module. The top-up refusal message is set through a `ViewUtils` wrapper. The coupon icon in two dialog containers is drawn through `SpinnerPainter.draw`. These helpers are moving to shared replacements, so the screen needs to work against the replacements and stop importing the old error module, so that module can be removed. Nothing visible should change: same messages, same retry-button visibility, same tinted coupon icon.

In the error lambda, a `TopUpNotPossibleException` gets the fixed invalid-MSISDN string resource, and the retry button is hidden with visibility 8. That string is set through `ViewUtils.setTextResource`. Any other throwable gets its text from `ErrorMessages.messageFor(throwable)`, and the retry button is shown with visibility 0. Two `DialogContainer` lambdas draw `R.drawable.ic_coupon` through `SpinnerPainter.draw`, tinted with `iconTint()` from the `TextFieldColors` taken from `LocalWindowSize.key`. The helpers are being retired, and if this file keeps using them the old messages module cannot be dropped.

For the refusal branch I can call `setText` with the resource id on the TextView directly. The wrapper adds nothing I can see here, and a direct call removes a dependency. For the generic error text I switch to `app.core.ErrorTexts.messageOf`. I use the fully qualified name in the call rather than an import, probably to keep it clear of any remaining `ErrorMessages` naming while the migration is in progress. Then I delete the now-unused `messages.ErrorMessages` import. On the painter side, `SpinnerPainter.drawIndicator` appears to be the retained entry point with the same parameters. I keep every argument unchanged, including the trailing `56, 4` composer flags, so recomposition and default-argument behaviour stay as they are. Both coupon call sites have to change together, or one dialog keeps the old path.

I still need to confirm that `messageOf` gives the same text as `messageFor` for every throwable type, especially unknown ones and ones with a null message. If it doesn't, users could see a blank or different error. A test should pin three things: a `TopUpNotPossibleException` shows the invalid-MSISDN string and hides retry; another exception shows the text `messageOf` returns and shows retry; and both coupon dialogs still render the tinted icon.